The driver SDK checks nulls and arguments through several in-house helpers, `util.Checks`, `base.Checks` and `util.NullChecks`, which all do the same job. We want one standard precondition library used throughout, so the code is consistent and the duplicate helpers can eventually go. Behaviour should not change.

TaskInfo's builder calls buildInternal and then runs `Checks.checkNotNull` on `getTaskId()`. A TaskInfo whose task ID was never set therefore fails in build and is never returned. Elsewhere the same kind of guard is imported from `util.Checks`, `base.Checks` or `util.NullChecks`, depending on the file. The fix is to route every one of these through Guava's `com.google.common.base.Preconditions`, which the code already relies on through `ImmutableSet`. I'm switching the import rather than adding another wrapper, because a wrapper would just be a fourth helper doing the same thing.

Here that means swapping the import, the call in build, and the comment that names the helper. The constructors in AuthInterceptor, DeliveryTaskClient, ChannelServiceClient, NavigationSessionListenerBase, zzbx and zzbv need the same swap, along with the driverContext check in RidesharingDriverApi and VehicleStop's `checkArgument` that a stop has at least one task. A test should pin down that building a TaskInfo with no task ID still throws a NullPointerException. Whether the old helpers threw exactly that still needs a look. Once nothing imports them, they are probably safe to delete.